The work presenter no longer lines up with the shared card item, empty-state type and view interface, which other presenters across the app are moving to. It still uses their old names for the refreshed flag, the error-code-to-empty-state lookup and the "data changed, show empty" view call. It should use the current API so it builds and behaves the same as the other presenters.

Right now the presenter marks cards with `refreshed = true`. It does this on the fresh grid items it builds and on the item after a response. A failed request goes through `MainEmptyType.fromCode(code)`, and both the empty-state helper and the end-of-refresh path call `view?.notifyDataChange(showEmpty = true)` with a named argument. The shared types appear to have been renamed. The flag is now the Kotlin-style boolean `isRefreshed`, and the mapping is `MainEmptyType.fromErrorCode`. The Todo, Contact, Home and Schedule presenters switch to the same names, and Schedule also drops its separate `netErr`. That suggests a single mapping everywhere.

For `notifyDataChange`, I'm passing `-1, true` positionally, as TodoPresenter does, instead of keeping a named argument. The two presenters used different parameter names (`showEmpty` versus `finishLoading`), so depending on a parameter name is what broke. I read `-1` as "no single position, treat it as a whole-list change", but that is an inference and I still need to check the view's signature to confirm the order and meaning. I'm changing nothing else here. The lookup by card id, dropping a response when the card is gone, and the grid rebuild all stay as they are.

A test should pin down three things. A network error yields a single empty-state item whose type comes from the status code. A completed refresh leaves the item with `isRefreshed` set. Both the empty-state path and the final notify reach the view with `-1, true`.